When content search settings are opened after switching to another account, the screen can show the previous account's state. Each opening should reflect the account that is primary at that moment, and the screen's back action should return through the app's back stack.

Today the ContentSearch route just renders ContentSearchSettingsDestination() with no arguments. Its view model is probably scoped to the activity's store. It reads the primary account once, when it is created, so it survives later openings and keeps serving whichever account was primary the first time. Switching accounts and reopening the screen then shows stale data.

I'll give each back-stack entry its own ViewModelStoreOwner, remembered on navigator.backStack.currentEntry. The owner takes its default factory and creation extras from the activity, so injection keeps working as it does for activity-scoped models. I'll provide it through the composition local for the view model store owner; that provider's name is unclear, so I must check it is the right one. I won't try to reset an activity-scoped model on account change, because that is fragile.

The route then calls ContentSearchSettingsScreen directly, with navigateBack as its back callback. The screen's callbacks get grouped in a ContentSearchSettingsActions data class. I still need to check whether the entry's store is cleared when the entry leaves the stack.

Tests should pin down three things: reopening after an account switch yields a fresh view model bound to the new primary account, recomposition within the same entry reuses the same view model, and the back action pops the stack.